The hunger status bar in the detail screen has a one-pixel gap: the column right after the filled portion is never painted, so it shows as an unpainted notch instead of white. The bar should run unbroken, with the colored fill followed directly by white to the end.

In generateStatusBar the bitmap is 50x5, and per the comment each unit of hunger fills one pixel, so a value of 30 colors columns 0 to 29. The white loop, though, starts at value+1, so column value is never set and keeps whatever the freshly created ARGB_8888 bitmap holds, which is probably transparent. The comment even describes this, saying white runs from 31, which is the bug written down rather than the intent.

The fix is to start the white loop at value, so colored and white ranges meet exactly, and to correct the comment to say white covers 30 to 49. I keep the loop structure rather than, say, filling the whole row white first and overdrawing, because the off-by-one is the only problem. For value 0 the whole row becomes white. For value 50 the white loop does nothing. Values above 50 still throw, as documented. A test should check that every pixel in a row is either the fill color or white, specifically that pixel value is white for something like 30.